The banner-creation code in the Nend ad wrapper is harder to read than it should be. It builds the ad view, then copies it and the format argument into extra local aliases just so the UI-thread runnable and the listener can capture them. Readers have to check that these aliases really are the same values as the originals. I'd like this method tidied so the ad view and format are referenced directly, with behaviour unchanged: same registration, listener callbacks, loading and layout.

Right now createBanner constructs adView as a non-final local, then declares final view = adView and final id = format only so the anonymous Runnable and NendAdListener can capture them. Both aliases are exact copies. The method registers view under id in instance.adViews. It then forwards every listener callback (onFailedToReceiveAd, onReceiveAd, onClick, onDismissScreen) with id, and calls loadAd, setLayoutParams, setVisibility(GONE) and addView on view. The indirection adds nothing; it only makes the reader confirm that view is adView and id is format.

The cleanest fix is to declare adView itself final and use the format parameter directly. format is already declared final in the signature, so inner classes can capture it as is. I prefer this over keeping the aliases and just renaming them, because the originals already carry the clearer names. Making adView final also stops anyone from reassigning it later in a way that would break the link between the registered map entry and the view the runnable configures. The adViews.put call stays before runOnUiThread, so the ordering that the existing comment depends on does not change. Nothing outside this method refers to those locals, so no other code needs updating.

Because this is a pure rename, a test should confirm that behaviour is identical. After createBanner, instance.adViews must hold the created view under the format key. Each listener callback must reach the matching instance method with that same format value. The view must still be loaded, start GONE, and be added to the frame layout.